The boolean in SearchPanel that gates the search input's text watcher is named `suppressTextWatch`, but `true` actually means the watcher should run. That inverted name makes the submit flow hard to read. Give it a name that matches its meaning, with no change in behavior.

Right now `suppressTextWatch` starts as true, and `afterTextChanged` returns early when it is false. So true means "watching enabled", which is the opposite of what the name says. In the submit path it is set to false just before `searchInput.setText(keyword)` so the programmatic text change does not re-trigger keyword handling, and then it is set back to true. The logic is correct; only the name misleads. Anyone reading `if (!suppressTextWatch) return;` would assume the sense is reversed.

I'm renaming it to `textWatchEnabled` and keeping every value and condition exactly as they are. I'm renaming rather than flipping the values so the behavior cannot drift. The field is public, so I still need to check for any outside reads or writes and rename those too. A test should confirm two things: submitting does not fire the watcher's keyword logic, and ordinary typing still does.